Several names in the quiz view model and its host fragment say something other than what they hold. The cooldown counter that spaces out ads is named after hints. The LiveData that carries current progress is named as if it held the total number of questions. The timer-expired boolean has a vague name. The event bit that schedules the ad step is named after advancing progress. Anyone reading the ad pacing, progress bar or timeout code is misled. The names should describe what these members actually do. Behaviour and saved-state compatibility must not change.

Right now `QuizViewModel` has a public transient `hintCooldown`. It is decremented in `advanceQuestion` each time a new question is taken. `resetCooldown` either raises it to at least 2 or sets it to the quiz penalty plus a random offset between -2 and 2. The comment there already describes it as the number of questions between ads, so nothing about it relates to hints. `totalQuestions` is set from `game.progress` in the constructor, in `reset` and in `advanceQuestion`, and the progress bar's `CounterObserver` observes it. It is progress, not a total. `timeFlag` is set true by `CountdownTextView` when the time is used up. `GameOverAction` and `reset` clear it, and `isFinished` reads it for modes with retries. In the host fragment, `EVENT_ADVANCE_PROGRESS` (8) is the bit that the resume code strips so that a pending ad step is not retried, and the comments already call it the ad step.

The fix is purely a naming one. I'll rename these to `adCooldown`, `progressData`, `timeUp` and `EVENT_SHOW_AD`. I considered adding comments to the existing names instead, but the misleading names appear at every use site. A comment on the declaration doesn't help someone reading `--viewModel.hintCooldown` in the fragment. A true rename also lets the compiler find every reference, because these are public fields and a private constant.

One edge case matters. The saved-state key stays "time-flag" in both `onSaveInstanceState` and `restoreState`. Renaming the key would make a bundle saved before the update restore `timeUp` as false by default. That could silently un-finish a timed-out retry game after process death. Only the Java identifier changes, not the persisted string. The same applies to the other bundle keys. Constant values stay the same too: `EVENT_SHOW_AD` is still 8, and `CountdownTextView` still calls `requestStep(4)` with a literal, so nothing that passes raw numbers breaks.

Other code has to follow. `QuizHostFragment` needs its observer registration, save-state write, event masking, `advanceQuestion` body and doc comment updated. `CountdownTextView` and `GameOverAction` each write the timer boolean. The comments in `isFinished` and `resetCooldown` that mention the old names should read correctly afterwards. Any other references to these public members in the project still need a search, and the compiler will surface them.

A test should confirm that nothing observable moves. A save/restore round trip should still use the "time-flag" key and bring back the timed-out state. `isFinished` should return the timer flag for retry modes and the lives check otherwise. `resetCooldown(true)` should leave a cooldown of at least 2 without lowering a larger one. The progress LiveData should still emit `game.progress` after `reset` and after an advance.